The Room database classes for the logbook no longer build against the Room library the project uses. The generated implementation of the main database, its DAO and the schema migration override methods whose names do not match anything Room declares, and some overrides are less visible than Room requires. The app therefore cannot compile, and the data layer cannot be tested. I want the database, DAOs and the 1→2 migration to work with Room again, with no change to the schema. A database file still at version 1 must open, migrate and keep its rows.

The implementation class of RoomAppDatabase currently overrides methods with one-letter names: g for building the open helper, a and b on the delegate for creating and dropping tables, c, d, e, f and g for the lifecycle and validation hooks, and f for the invalidation tracker. It also reads fields and calls helpers with similar names: g_2, a, n, DBUtil.a, TableInfo.a, Configuration.a and builder calls like c, b and a. Why they are named this way is unclear. What matters is that they do not match the Room API the build compiles against. Every @Override on them fails, and so the class fails too.

I can tell what each method is for from its body, so I can map each one to its proper name. The delegate method that drops the five tables and then calls b on each callback is dropAllTables, and that call is onDestructiveMigration. The one that only loops callbacks is onCreate. The one that stores the database, turns on foreign_keys and initialises the tracker is onOpen, which uses mDatabase and internalInitInvalidationTracker. The empty one is onPostMigrate, and the one that drops the FTS triggers is onPreMigrate. The one that compares each TableInfo with TableInfo.read is onValidateSchema. The builder chain becomes builder(context), name, callback and build, with sqliteOpenHelperFactory.create. I leave the SQL, the version number 2, the identity hashes, the table order and the validation messages alone. Any change there would alter the schema contract and could break migrated files.

Two hooks are declared protected today: onCreate and onValidateSchema. Room's Delegate probably declares them public, and an override cannot narrow visibility, so both become public. LegacyAppDataBase_Impl has the same problem and gets the same fix. Room also requires clearAllTables, which neither implementation has. I write it to refuse the main thread and to run inside a transaction with defer_foreign_keys turned on. Deletes go from child tables to parents: notas_extra_pictures, then notas, partidas, contadores and finally obras. That way nothing depends on cascade order.

Another route would be to keep the short names and add bridging overrides that forward to them. That doubles the surface for no gain, and the same naming appears in places a bridge cannot reach. ExtraPicturesDaoImpl uses d, g, e, b, c, m, h, s and insertionAdapter.h. These become createQuery, bind, acquire, assertNotSuspendingTransaction, query, release, beginTransaction, setTransactionSuccessful, endTransaction and insert. Its comment that names s and h needs updating to match. MIGRATION_1_2 overrides a, which should be migrate. The other DAO implementations probably use the same naming and still need a look.

There are a few edge cases. The comment in dropAllTables says the callbacks run only after all five drops, and that ordering has to stay. onOpen must still set the pragma before callbacks run. Validation still has to pass for a file that went through the migration and not only for a fresh one. This relies on the migration creating the obra_id and nota_id indices that onValidateSchema expects, while the unique index on contadores already exists in a version 1 file.

A Robolectric test should write an obra, partida, note and extra picture through the store and read them back. Room rejects main-thread access, so the test runs that work on a worker thread. A second test should hand-build a version 1 file with the old tables, open it through the app's database, and check that validation passes and the old rows survive. If there is room, a check that clearAllTables empties every table without a foreign-key error would cover the new method.